The fields of the IM chat message model have names that do not match what they hold. When the message is stored, the code reads as if a creation time goes into msg_id, an update time into push_msg_id, a display duration into time, and visibility or sending flags into send_sucess and is_at_me. Anyone checking the duplicate test or the triggers cannot tell what is really compared. I want the model's field names to say what each field holds, in line with the columns they fill. Stored data and behaviour must not change.

When a message is inserted, senderId goes to user_id and sourceType to msg_kind. createTime and updateTime go to msg_id and push_msg_id, and durationMs goes to time. isSelf is written, inverted, into is_read, and isVisible, also inverted, into send_sucess. conversationKey goes to session_id, isSending, inverted, to is_at_me, and ownerId to owner_user_id. isVisible also decides whether the duplicate lookup runs, and that lookup matches on createTime, updateTime and ownerId. The constructor from PrivateChatMsg shows what these fields really are: createTime takes proto.msgid, and durationMs takes proto.time converted to milliseconds. The names are wrong, not the values.

The columns are fixed by the schema and its triggers, and changing them would mean another upgrade step. So I rename the model's fields to match the columns: userId, msgKind, msgId, pushMsgId, time, isRead, isSendSuccess, isAtMe, sessionId, ownerUserId. sendTime, peerId, isNotify and extraFlags also get clearer names. The inverted boolean encoding stays as it is: a true isRead still stores 0. The duplicate query still binds the same three values, and session_id is still left out of the match. This is a rename only, so each column must receive exactly the value it received before.

Every reader and writer of these public fields has to follow. That covers the proto constructors and Parcel code, the old-table migration in the database helper, SendReadAckTask, and probably the ChatStore paths and the UI code, which I still need to check. Some of the old Chinese field comments and other comments still describe the old meanings, so I need to review them. A test should insert a message and confirm that every column holds the same value as before. It should also check that a second insert with the same msg_id, push_msg_id and owner_user_id is still treated as a duplicate, and that a Parcel round trip keeps every renamed field.